The double-tap guard in MerchantPaymentOptionActivity and many adapters and activities hard-codes 1000 ms in each click handler. Tuning the window means hunting down every copy, and copies can drift apart. The interval should be defined once so every click handler uses the same value.

Right now onClick in MerchantPaymentOptionActivity ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Otherwise it records the new time and goes on. Because mLastClickTime starts at 0 and elapsedRealtime counts from boot, the first tap always passes. The same literal 1000 appears in the district, country, contacts, bank, branch, recharge and summary adapters and in RegistrationSuccessActivity. The cause is only duplication. Every copy agrees today, but nothing keeps them in step.

The CommonTasks import suggests a shared debounce helper could go there. I'd rather keep each handler's per-instance mLastClickTime logic as it is and swap the literal for one named millisecond value in CommonConstants. That keeps the change to a pure value substitution. The constant should stay 1000 so behaviour doesn't change, though its definition still needs a look. Each touched file needs the CommonConstants import. A test should pin that a second tap inside the window is dropped, and that a tap at or after the window boundary is accepted, since the comparison is strictly less-than.